Attacking a living entity spawns blood particles whether the attack runs on the server or the client, and the mod's predicate registration runs on every side. Blood particles should appear only for client-side attacks on living targets, and the client-only registration should be skipped off the client.

Right now the attack mixins check only that the target is a class_1309 before spawning the block-dust particles into class_310.method_1551().field_1687. A server-side attack therefore also writes particles into the client world. The fix is to add a check of field_9236 on the relevant world to that condition. In PlayerEntityMixin that is the attacking player's world; in EntityParticlesClientMixin it is the target's world. I could instead gate on the mixin environment side, but that answers the wrong question in a single-player run, where one process holds both worlds. The per-call world flag is what separates the two. For the mod entry point, predicate registration belongs only to the client, so BloodMarks returns early there when the Mixin side is not CLIENT.

The test has to follow the same rules. Today it attacks with the server `player` and expects 251 particles. I'll add a clientPlayer built on clientWorld. The non-living item hit moves to that client player. A server-side zombie hit must leave the count at 0, with the message "not living; server side". Only the client player hitting a client-world zombie should produce the 251 particles. The existing y-position and block-state assertions on the first particle stay as they are.